The login button handler builds its Google sign-in options by reading members of GoogleSignInOptions through single-letter names like `s`, `b`, `e`, `J0` and `t`, whose meaning is unclear. Nobody can tell which scopes or settings are being copied. The code also breaks whenever the Play Services auth library changes those internals. It should read the default options, scopes and flags through the library's named members instead. Sign-in must keep requesting the same email and OpenID scopes and the same server client ID as today.

Right now the handler shows the loading view and copies the default options, which it reaches through `GoogleSignInOptions.s`. From them it takes the scope set, the server-auth-code and force-refresh flags, any previous server client id, the account, the hosted domain, the extensions and the log session id. It adds two scopes, `t` and `u`. It checks that the server client id from `R.string.server_client_id` is non-empty and matches any previous one. It drops scope `v` when scope `w` is present. It adds `u` again when `account` is null or the scope set is non-empty. After that it builds a new GoogleSignInOptions. The logic itself is sound, but every letter is a guess, and they can move around when the dependency changes.

I am mapping each letter to its named counterpart: `DEFAULT_SIGN_IN`, `scopes`, `isServerAuthCodeRequested`, `isForceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensionMap`, `logSessionId`, `SCOPE_EMAIL`, `SCOPE_OPENID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The control flow stays exactly the same and only the names change. That keeps this a readability and stability fix with no behaviour change. The riskiest mapping is the games pair. Lite has to be removed only when full games is present, so I need to confirm which constant is which. I also need to check that `extensionMap` is accessible from here and returns the shape the constructor below expects. The library version or build setup probably also has to change so these named members resolve.

A test should build the options the way the handler does and assert four things. The resulting scopes include email and openid. The server client id equals the string resource. A differing pre-set server id fails the argument check. When both games scopes are present, only the full games scope remains.